Profile avatars are drawn through a separate image-loading helper rather than through Glide, which the rest of these call chains already use. The helper is referenced under different package names in different screens, and its load methods differ from Glide's, so it is hard to follow and likely to break as the code evolves. The profile header should load the user's picture straight through Glide, with unchanged behaviour: a remote URL still wins over the local file, the circle crop and placeholder options stay the same, and the cache key for the local file is kept.

Today the profile header view holder loads the avatar by calling `ImageLoader.with(context)` from the `imaging` package. It then calls `loadUrl` for the remote photo and `loadFile` for the local profile picture, and after that the calls are ordinary Glide builder calls: `apply` with `RequestOptions`, `MultiTransformation<>(new CircleCrop())`, `signature(new ObjectKey(...))` and `into(userImage)`. There are two places with this logic. One reads from `UserDataHelper` and the other reads from `profile.getPhotoUrl()`. Each splits on `isUpdated` into two branches, so I count eight load calls in this file.

The trouble is that the wrapper sits in the middle of chains that are Glide chains anyway. Other screens import an `ImageLoader` from `app.images`, `image`, `images` or `imaging`, so it is not even one consistent entry point. Going through `Glide.with(...)` directly drops that indirection and makes the call sites read like standard Glide. Glide's `load` is overloaded for both `String` and `File`. So `loadUrl` and `loadFile` both become `load`, and overload resolution picks the right one from the argument type. I could add the missing methods to the wrapper or unify its package, but that keeps a layer that adds nothing visible here. Going to Glide directly is simpler.

I want the behaviour identical in every branch. A non-empty URL still comes before the file. When the URL is empty and the file is null, nothing is loaded and the view keeps whatever it had. In the `isUpdated` paths the file uses `placeholderGlideOptions` and the URL uses `imageOptions`. In the non-updated `UserDataHelper` path, the file load keeps `imageOptions` plus the signature built from `profilePictureFile.length() + "@" + profilePictureFile.lastModified()`. That signature matters because the cache key changes only when the size or modification time changes, so an unchanged picture stays cached and a replaced one reloads. In the `profile` path the non-updated file load has no `imageOptions`, only the signature and the crop. I keep that asymmetry as it is rather than tidy it up in the same step. One URL branch calls `.transform(...)` directly instead of `.apply(new RequestOptions().transform(...))`, and I leave that as it is too.

For the import, I swap `imaging.ImageLoader` for `com.bumptech.glide.Glide`. I should check that nothing else in the file still refers to `ImageLoader`. I also need to confirm that `RequestOptions`, `MultiTransformation`, `CircleCrop` and `ObjectKey` are still imported from Glide packages, since they were already in use.

The same migration applies to the other holders and adapters: the group feed adapter, the repost and vertical card views, the followers adapter, the other-profile header, and the profile tab adapter. Some of those chains use short names such as `z`, `b`, `e0` and `I0`, or `com.bumptech.glide.e.h`. It is unclear whether those match the Glide API on the classpath, so they need a separate look before I assume they compile. Once nothing references the wrapper, I should check whether it can be removed.

A test should pin down the precedence rule. With a non-empty URL the URL is requested even if a file exists. With an empty URL and a file present the file is requested. With neither, no request is made. It should also check that the file request in the non-updated path carries a signature that stays stable for an unchanged file and changes when the file's length or modification time changes.